Several test classes each build their own way of capturing what the audio track plays: a byte buffer and a Robolectric audio-data listener, with the registering, unregistering and locking copied each time. Not all copies guard the buffer against concurrent writes. The tests should instead share one helper from the test host that records everything played while it is open, so sound capture behaves the same in every test.

Today PlayerTest, OptionsTest, GameTest and TalkTest each keep a ByteArrayOutputStream and a ShadowAudioTrack.OnAudioDataWrittenListener lambda. They add the listener in a test or in @Before, and remove it in @After. The locking differs between them. OptionsTest, GameTest and TalkTest synchronize on the stream. PlayerTest does not, and TalkTest's size checks read the stream without the lock. GameTest also has its own heard() method. Audio data probably arrives from the playback thread, so the reads and writes need one lock in one place.

I'll add a nested class, Host.Ear, next to the other Host helpers. Its constructor registers it as the listener, so capture starts when it is created. onAudioDataWritten and heard() are synchronized on the Ear, and close() unregisters it. Tests keep an Ear field. They create it where they used to add the listener, and close it in @After only if it is non-null, because some TalkTest tests never create one. Size checks become heard().length. The tests should still see exactly the same bytes as before, such as the snarl.wav slice and the silent cases that expect zero bytes.